The SDK tests its integration mode with bare numbers such as 0, 1 and 2, so anyone reading ApiRequest or the setup code has to guess what each value means. The mode checks should refer to the documented public mode constants on ADAService, so their meaning is clear and they stay in step with the public API.

When ApiRequest builds its parameters, it puts "privileged" and, if there is a redirectUrl, a refresh value. Otherwise it checks sys.getMode() != 0 and, in that branch, throws ApiException when getUrlScheme() is null. The literal 0 is the same value that AppDriver passes to SystemSettings.initialize as its mode, alongside defMode. SetupTask and AppDriver also test bits 1 and 2 by hand. None of these literals says which mode it stands for. ADAService has public names for them: MODE_REWORD, MODE_PROMOTION and MODE_GYRO. The fix is to compare against ADAService.MODE_REWORD and import ADAService.

I am not adding a local constant or enum, because callers already use the public values on ADAService. A second copy could drift out of step with them. The behaviour should not change, provided MODE_REWORD really is 0. I still need to check that in ADAService, along with MODE_PROMOTION being 1 and MODE_GYRO being 2. A test should confirm that mode MODE_REWORD with no redirect does not raise the scheme/host error, and that a non-reword mode with a null scheme still does.